The test series screens now list subjective tests alongside objective ones, with the user's answer-sheet attempts, solution PDFs, end dates and sharing. The code behind those screens relies on small shared helpers that the app's common utility class does not yet offer. Those helpers cover reading a stored purchase setting, the server address for web test attempts, a network check, opening a solution PDF, sharing text, reading and comparing server dates, and naming a picked file. Until they exist these features cannot be built or used, so they need to be provided in one consistent place.

The utility class already holds generic helpers such as `isRefreshRequired`, `isNetworkAvailable`, `isInternetConnected`, `isNullOrEmpty` and the shared-preferences and JSON accessors. The new subjective-test work in `TestSeriesViewModel`, `TestSubjectiveViewModel` and the screens behind them needs a few more small operations. Scattering them across activities would duplicate code, so I am putting them next to the existing ones as thin static wrappers. They reuse what is already there: `isOnline` delegates to `isInternetConnected`, and the stack-purchase setting reads the stored "IS_STACK_PURCHASE" value the same way other preferences are read. That value counts as on only when it is "1" and defaults to "0".

Several cases need care. The solution opener prefers the first PDF and falls back to the second only when the first is null or empty. When both are empty it shows a short toast and starts nothing, rather than sending the viewer an empty url. Date parsing returns 0 for a null string or a ParseException, so callers can compare times without handling exceptions. The end-date helper trims the value and turns null into "". The date match returns false when the first value is null and ignores case. Because `equalsIgnoreCase(null)` is false, a null second value also gives false. The file-name helper returns null for a null uri. For a content uri it asks the resolver for the display name and returns null if the query throws. If the cursor is empty it falls through to the last path segment, which is also what any other scheme gets.

Other parts still need checking. `ApiClient.getBaseUrl(Context)` must exist, the `no_solution_pdf` string needs a resource, and `PdfViewerActivity` must read the "url", "title" and "save_flag" extras. The imports for Toast, Intent, Uri, SimpleDateFormat and ParseException probably need checking too.

Tests should pin down the following. The PDF fallback order and the no-PDF toast. Date parsing returning 0 for null and malformed input and the correct millis for a valid input. Trimming and null handling in the end-date helper. Null and case behaviour in the date match. The stack flag being false by default. The file-name fallback to the path segment for non-content uris.